Inflating the item_device and item_device_scanned list rows through the data binding library does not give the adapters a working binding. The mapper's entry method and the helpers it calls have unclear short names that do not line up with the androidx data binding API, so the library cannot reach the mapper and the code does not build cleanly against it. The mapper should implement the library's real contract and use its real helper methods. Both row layouts should then bind their views again, with the existing tag checks and error messages kept as they are.

The mapper now overrides a method called b(View, int). It looks up the localized layout id in LAYOUT_IDS and checks the root view's layout tag. For item_device it maps the view tree into five slots and builds a DeviceItemBinding. For item_device_scanned it uses four slots and builds an ItemDeviceScannedBinding. It then sets the dirty flags and calls b0() on the binding. The slot mapping is done through ViewDataBinding.a0. None of these names match what DataBinderMapper declares or what ViewDataBinding exposes. The library calls getDataBinder(DataBindingComponent, View, int) and provides mapBindings and requestRebind. So the @Override does not hold, and the library would never call this method even if the code compiled.

I'll give the override the library's real signature, which means importing DataBindingComponent. The tempting shortcut is to keep b and add a thin getDataBinder that forwards to it. That only leaves a second entry point with an unclear name and a broken @Override, so I'll rename it properly. The component argument is not used, because neither binding constructor takes one. That is fine for these two layouts. The slot counts, casts, tag handling and the IllegalArgumentException messages stay exactly as they are. The other mapper overloads, such as the View[] variant and any reverse layout lookups, still need a look to confirm they use the library's names too. The same kind of rename is probably needed elsewhere, for example the loading dialog's onCreateDialog and its findChildViewById helper.

A test should inflate each layout with a valid tag and check three things: the returned binding has the right type, its image and text fields are the right views, and a rebind clears dirtyFlags to 0. For ItemDeviceScannedBinding, setting item and rebinding should fill in the name and MAC. An invalid tag should throw with "The tag for item_device is invalid. Received: " or the scanned variant of that message.